The logging client and its helpers now expose their state through accessors and use renamed methods. The ordinary log task still reads the old public fields and calls the old method names, so it no longer builds against the client. It needs to work with the reshaped client while behaving exactly as before:
- The primary interceptor is asked first, then the secondary one.
- The same debug messages are logged.
- Common params are merged before trace params.
- The record is written with the ordinary-log flag set to false.

Right now the log task reads `client.logInterceptor`, `client.secondaryLogInterceptor`, `client.context`, `client.logger` and `client.timeoutHelper` as fields. It calls `addCommonParams` and builds the record through `LogRecord.factory.create`. The client now offers `getContext()`, `getLogger()` with `logDebug`, and `getTimeoutHelper()` with `writeLog`. Its interceptors are named `interceptor` and `secondaryInterceptor`, the param merge is `appendBaseParams`, and the record factory is reached as `LogRecord.Companion.factory`. `LegoConnectTask` and `LegoZipUploadTask` are moving to the same accessor style. I'm following that style rather than keeping the old field reads alive, so the callers stay consistent.

The control flow must not move. The primary interceptor is consulted first, and the secondary one only when the first declines. If either claims the log, nothing else happens: no param merge and no record. The message strings built with `StringUtils2.concatFourStrings` keep their exact text. `params` is still changed in place, so the caller's map ends up holding the common and trace entries. The `PatchProxy` block that merges trace params after the common ones stays as it is. I still need to confirm that `LegoClient.changeQuickRedirect` and `client.tag` are still reachable as plain fields after the client rework. If either became an accessor, those reads need the same treatment. I also want to check the `getUid()` call against the new client.

A test should cover three paths. When the primary interceptor returns true, the secondary is never called and no record is written. When only the secondary claims the log, the "log transform intercepted" message is logged and no record is written. When neither claims it, exactly one record is written, with the merged params and a last argument of false, while connect records keep passing true.